The repository classes (Courses, Feeds, Guides, Charts, Lessons, Users, Exercises, Variouses and others) hand the results of their background work to callback listeners. Now that those callbacks are typed by a generic parameter, the repositories no longer build. The results (booleans, single items, and item lists with their pager) must again reach callers, typed as each caller expects.

In Courses, each async operation runs a task and then, in an inner onDone, forwards a concrete value to the caller's listener: a Boolean from delete or save, a Course from a fetch, or a List<Course> with a pager from a paged load. The listener is probably declared against a type parameter T on the enclosing method now. If so, a Boolean, Course or List<Course> is not assignable to T, and every one of these forwarding calls fails to compile. The same forwarding pattern runs through Feeds, Guides, Charts, Lessons, Users, Exercises and Variouses, and probably other repositories too.

One option is to narrow each method's listener to a concrete type, such as a listener of Boolean or of List<Course>. That gives stronger checking, but it changes public signatures and every call site. Casting the forwarded value to T is a smaller change: the method signatures stay as they are, and both the single-value and the pager overloads keep working. The cost is that the cast is unchecked. If a caller picks the wrong T, the failure is not caught where the value is forwarded. It appears later as a ClassCastException in the caller's code. Null results still pass through unchanged.

A test should pin down three things. Each operation delivers a value of the expected runtime type. The paged loads deliver both the list and the pager. The whole module compiles once every repository forwards its results the same way.